Several result-screen and helper paths misbehave. Confirming the sampling-failed alert when no main connection screen is running reaches for a main screen that does not exist. Leaving the result screen before its delayed upload-failure dialog fires still tries to show that dialog for an activity that is gone. The calibration days-left count goes negative once a device is more than a year past calibration, and times converted from the backend's "/Date(...)/" form come out shifted by the zone offset twice. Each of these should behave sensibly and be covered by tests.

Four small faults need fixing at once. In ShowResultActivity, the sampling-failed alert's positive button calls finish() and then ConnectActivity.getInstance().finish(). getInstance() currently creates and stores a ConnectActivity built with new when none is registered. That means finishing something the system never started, and it leaves a bogus static instance behind. I'll make getInstance() return only the registered activity, or null. The confirm handler will then finish ConnectActivity only when ConnectActivity.isRunning() says one exists. Other callers of getInstance() may have relied on never getting null, so they still need a look.

The upload-failure Runnable is posted with a delay through delayWithDialog and later dereferences the static instance. If the activity is destroyed first, that is probably a null dereference. Cancelling the callback would be an alternative. However, the nearby code already guards on instance, so the smallest consistent fix is the same check inside the Runnable. progressDialogOff() still runs before the guard.

In SessionUtils.getCalibrationDaysLeft the condition reads daysSinceCalibration <= 360 || daysSinceCalibration < 2190. With ||, any value under 2190 takes the 360 - days branch, so 400 days gives a negative count. Using && confines that branch to 360 days or fewer, and later values should fall through to the other branch, which the test expects to yield 0. In TimeFormatter.getLocalTime, the zone and DST offsets are added to the instant, and then SimpleDateFormat prints it in the default zone, which applies the offset a second time. Formatting in UTC makes the offset count once.

The tests should pin each behaviour down. In the first test, a ShowResultActivity launched with no main screen shows the sampling_failed alert. Pressing its positive button leaves the activity finishing and ConnectActivity.isRunning() false. Next, with a blown(false) setup, an activity that is set up, paused, stopped and destroyed before the delay passes should, after idling the main looper, leave ShowResultActivity.instance null without throwing. In the second test, a calibration date 400 days back in GMT should give 0 days left. With the default zone set to Europe/Berlin, "/Date(0+0000)/" should format as "1970-01-01 01:00:00". The original default zone is restored in a finally block so other tests are unaffected.